In the other user's pet list, two display problems show up. Calling refreshData with isNeedCache false still lets cached user info flash on screen before the network result arrives, so the flag does nothing. Also, pets with no breed can show a stale breed badge left over from a recycled row. Cached data should appear only when asked for, and breedless pets should show no badge.

refreshData takes an isNeedCache flag, but nothing in its body reads it. The anonymous Listener's onCacheComplete always assigns mUserInfoBean and calls setData, so a caller that asks for network-only data still sees the cached result rendered first. The simplest fix is to make the parameter final so the listener can capture it, and return early from onCacheComplete when it is false. Whether getUserInfo should skip the cache lookup entirely is a controller concern. I would rather not change UserController's behaviour for other callers here. onNext still replaces the data and ends pull-to-refresh either way. I'll update the comment so it says the cache is shown only when requested.

In the adapter's getView, the type badge is set only when petBean.breed is non-null. The old comment admits the badge is "left unchanged" otherwise. Because convertView is reused, a breedless pet inherits the previous row's breed name and colours. The fix is to set the view to VISIBLE in the breed branch and GONE in an else branch. Setting visibility on both paths matters; hiding it in one branch alone would keep the badge hidden on a recycled row. A test should recycle a row from a pet with a breed into one without and check the badge is gone. Another test should call refreshData(false) and check that cached data never reaches setData.